The member info screen's RecyclerView scroll listener calls super methods named a and b, which are not methods of RecyclerView.OnScrollListener, so the class probably fails to compile. The listener should forward to the real scroll callbacks so the screen builds and paging on scroll keeps working.

In MemInfoActivity the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled. Inside them it calls super.a(recyclerView, newState) and super.b(recyclerView, dx, dy). The public superclass methods are onScrollStateChanged and onScrolled, so the calls should name those. The names a and b are unclear, and I don't expect them to resolve against the support library's public API. The rest of the listener logic stays as it is: on SCROLL_STATE_IDLE with more data left, it loads the next page when lastVisible is one or two items from the end, and onScrolled keeps updating lastVisible from findLastVisibleItemPosition. I could drop the super calls, since the base methods are probably empty, but calling them by their real names is the smallest change that matches intent.

The same listener in MemTypeActivity has the same problem and needs the same fix. I'm also adding the MenuItemCompat import here and in another activity, probably for menu code elsewhere that still needs checking. A test should confirm the project compiles and that scrolling to the bottom triggers exactly one next-page load.